Poll data in this file is typed against the `Poll` class from the attach menu package, while related code already treats polls through the network `PollsResponse` type. I want the file to use the same poll response type, so poll handling stays consistent across files.

Right now the file imports `biz.i20.campuzcore.attach.menu.Poll` and uses it under the name `Poll`. A sibling file imports that same class under the alias `PollInfoResponse` and also imports `biz.i20.campuzcore.network.response.PollsResponse` directly. So two poll types are in play, and that probably causes mismatches wherever poll data passes between these files. The goal is to settle on the network `PollsResponse` everywhere.

The least invasive approach is to repoint the import and alias `PollsResponse` as `Poll`. Every existing reference to `Poll` in this file then resolves to the network type without touching the bodies. The sibling file does the same with its `PollInfoResponse` alias. Renaming every usage would work too, but it is more churn for no added clarity.

There is one risk I still need to check. If the code here reads fields or calls constructors that exist only on the old `Poll`, it will stop compiling. A test should confirm that polls coming from the network response flow through this code unchanged.